After the location lookup, the detected country is saved under the same preference key as the device user id. That can overwrite the id and makes token re-login send a mixed-up value. The country should be stored under its own key. Token re-login and password login should both send that stored country, so each request carries the right value.

Right now ChannelService maps the getCountry response by writing it.data.country into SPUtils under "sp_device_user_id". Later the token re-login flow reads that same key into a variable called userId and passes it to tokenLogin. LoginPresenterImpl also reads "sp_device_user_id" as the country, defaulting to "HK". One key carries two meanings. Whatever else stores a device user id there probably gets clobbered, and if no country came back, tokenLogin sends whatever the key held before. The form field tokenLogin posts is the country; the userid probably travels separately as a query parameter, though I still need to check that against the ApiManager service definition.

I will give the country a dedicated key, Constant.SP_COUNTRY, and add it to Constant if it isn't there. ChannelService will write the country there and tokenLogin will read it. LoginPresenterImpl will move to the same key with its "HK" fallback kept. Renaming only the variable would leave the collision in place, so the key itself has to change. On a fresh install the new key is empty until location succeeds, so tokenLogin may send an empty string. Tests should check that the country lands under the new key, the user-id key is left untouched, and both logins send the stored country.